When an Amazon banner or interstitial fails to load after its bid has been fetched, the failed bid stays cached for that ad unit and no new bid is requested. Interstitials only refresh their bid on close, and banners never refresh after a failure. Later load attempts then reuse a bid that has already been consumed, so the ad unit keeps failing until something else refreshes it. After any banner or interstitial load failure, the spent bid should be discarded and a fresh one requested, so the next load has a usable bid.

Right now the banner listener's two failure callbacks report "not_filled" to bannerAdCallbacks through onBannerAdFailedToLoad when it is set, then call destroyBanner(), which tears down the view and clears the field. The interstitial listener's two failure callbacks report "not_filled" through onInterstitialFailedToLoad and do nothing else. The only place a bid is dropped and re-requested is the interstitial close handler. It removes the entry from preloadedAds by adInfoBidding.adUnit and calls preloadAdForAdUnit with the placement, ad unit and "interstitial". The comment there says this happens only on close.

The fetch spends the bid whether it succeeds or not. After a failure, the entry in preloadedAds is stale, yet it is still what the next load for that ad unit will find. Banners never reach a close-style refresh, and a failed interstitial is never shown, so it never closes. Both end up holding a dead bid.

I'll reuse the exact pattern the close handler already uses. In every failure path I remove the adUnit key from preloadedAds and call preloadAdForAdUnit with the same placement and unit, passing "banner" or "interstitial" as appropriate. I could pull this into a helper, but it is two lines with a type string, and keeping it inline matches the existing close code. For banners I put the refresh before destroyBanner(), because that call clears the loader field and bannerAdLoader.adInfoBidding might not be reachable afterwards. Placing it after the failure callback keeps the order of notifications the same. I'll also update the close-handler comment so it says a bid is refreshed on close or when its fetch fails.

There are edge cases to check. If bannerAdCallbacks or interstitialAdCallbacks is null, the refresh should still run, so it sits outside that null check. If preloadAdForAdUnit itself fails or calls back synchronously, the new entry could be overwritten or removed. That probably needs a look, but the remove happens before the request, so a synchronous success should persist. Repeated failures could cause steady re-requesting with no backoff. I'm accepting that, since the behaviour matches what close already does.

Tests should check the following. After each of the four failure callbacks, the ad unit's old entry is gone from preloadedAds and preloadAdForAdUnit is called once with the matching placement, unit and type string. The failure callback to the listener still fires with "not_filled". For banners, destroyBanner still runs after the refresh. Closing an interstitial still triggers exactly one refresh.